In the recommend screen, liking several members in quick succession can attribute a server response to the wrong member. All likes share one response handler whose liked member and context are overwritten on every swipe. Each like's response should stay tied to the member that was actually liked.

Right now RecommendActivity holds a single LikeResponseCallback as a field and reuses it for every like. On each swipe I call setContext and setLikedMember on that one object before passing it to ConversationHelper.followMemberNormal. If a second swipe happens before the first network response returns, the first response's handler already points at the second member. The existing comment even spells this out. The cause is shared mutable state across overlapping requests.

The simplest fix is to drop the field and create a fresh LikeResponseCallback inside the like path. Then each request carries its own context and liked member. Guarding with a request id or a queue would also work, but that adds bookkeeping for no gain. The comment about only the latest like being matched against slideExitMember still holds, and I'll keep it. I still need to check whether anything else referenced the field. A test should fire two likes before either response arrives and check that each response is handled with its own member.